Every Robolectric job test builds its own empty Compose rule and pairs it with an @After that stops the app through TestBackend. This wiring is repeated in each test class. The setup and teardown should live in one shared place, so that no test can forget to stop the app and any future change applies everywhere.

Today each test class, SearchWinesTest here and LaunchTest, CellarTest, RateWineTest and the others alike, declares `val compose = createEmptyComposeRule()` under `@get:Rule` and adds `@After fun tearDown() = TestBackend.stopApp()`. The pairing is pure boilerplate. If a new test copies the rule but drops the teardown, the app probably stays running into the next test. I want TestBackend to hand out a rule that owns both parts. That is likely a composed rule that wraps the empty compose rule and calls stopApp once the statement finishes. The other choice is a shared base class, but a rule is easier to combine with the RobolectricTestRunner classes and doesn't force them into a class hierarchy.

Since the test bodies keep using `compose` as a compose test rule, the new rule has to expose the same API. The stop also has to run even when a test fails, so it belongs in a finally block. Every job test switches over and drops the now-unused createEmptyComposeRule and After imports. Running the existing suite back to back should show that the app is torn down between tests.